The members injector for YLScrollWeldetorFragment is typed against two opaque names, b_2 (imported from ba) and a_2 (imported from Ga), where its interface and its provider fields should be. The class, its three provider fields, the constructor and the static create method all use these names. Nobody reading the code can tell what contract it fulfils, and it does not match the familiar dependency-injection API the rest of the app works with. The injector should be expressed in terms of the standard Dagger members-injector interface and javax.inject providers, with the same fields, constructor and create behaviour as today.

Right now YLScrollWeldetorFragment_MembersInjector implements b_2<YLScrollWeldetorFragment> and holds three fields typed a_2<Gson>, a_2<YLService> and a_2<ActivityInsetsController>. The constructor stores them as they are, and the constructor comment says they are resolved on each injectMembers call. The static create method returns b_2<YLScrollWeldetorFragment>. From the way they are used, b_2 is probably a members-injector interface and a_2 a provider. The names themselves say nothing, though, so readers and callers have to guess.

The fix is to import dagger.MembersInjector and javax.inject.Provider in place of ba.b_2 and Ga.a_2, then use those types everywhere: the implements clause, the three fields, the constructor parameters and create's return and parameter types. Field names, constructor assignments and the create body stay as they are. I could add local aliases or wrapper interfaces, but that would keep the unclear layer in place. Using the standard types directly matches what sibling injectors are getting in the same sweep, including YLWeldetorFragment_MembersInjector, YLWelcomeWebFragment_MembersInjector, HealthConnectFragment_MembersInjector and YLPhotoFragment_MembersInjector.

The injectMembers body and any static inject helpers in this file still need a look, to confirm they only call get() on the providers and compile against Provider. The import of YLBaseFragment_MembersInjector is probably used to inject the inherited Gson field, so its signatures must accept Provider or the resolved Gson. The component code that calls create probably passes a_2-typed providers today and has to move to Provider too. A test should build the injector through create with stub Provider instances and call injectMembers on a fragment. It should assert that gson, the API service and the insets controller are set, and that the providers are queried on every call rather than cached.